Callers that open VideoContentActivity pass a bare integer as the "type" extra, such as 3 for a topic page and 1 for an album card. A reader cannot tell what these numbers mean, and a typo or a change in numbering would quietly open the wrong screen. Every launch site should name its mode clearly.

Right now the adapter opens the topic detail page in two places. Both build an Intent for VideoContentActivity with "type" set to the literal 3, next to "extra_new_id", "extra_page_from" and a TopicMeta. The same literal shows up in NewsListFragment, HomePageListFragment, the topic card adapters, RecommendListAdapter and MainActivity's push handling. MainActivity also uses 1 for album playback. Nothing ties these numbers to what VideoContentActivity expects, so the meaning lives only in the reader's memory. I want named constants on VideoContentActivity itself, TYPE_TOPIC and TYPE_ALBUM_CARD, because the receiver owns the contract. An enum would mean changing how the extra is parsed.

Each constant has to keep the exact value the literal had, because the extra is still read as an int and behaviour must not change. I have to replace every literal at every launch site together, which includes the files not listed here. I also need to check how VideoContentActivity reads and switches on "type", ideally making it compare against the same constants. A test should pin each constant to its old value and confirm that a topic launch still reaches the topic branch.